In the channel list, each row's on/off button takes its saved state from its position in the list, not from the channel it shows. After a row is deleted, every row below it moves up one place and shows the state of a different channel. So a channel that is on can look off, and the reverse. Each row should always show the saved state of the channel named in its title, whatever its position. The "8ac" row counts as channel 8. This matters because users switch real channels from this screen and need to trust what it shows.

Today `onBindViewHolder` sets the button text from the item's title. It then reads fourteen booleans from `SharePref`, keys "channel1" through "channel14", and picks one by `position`. Row 0 uses state1, row 1 uses state2, and so on up to row 13. The existing comment says this, and also says a row at position 14 or above is never reset. Progress 100 means on and 0 means off. As long as the list holds every channel in order, position and channel match and the screen is correct.

The trouble starts with a Delete. Once an item is removed, the row that used to be at position n+1 is bound at position n. It then reads the key that belongs to the deleted row's channel. Every row after the deleted one is off by one. The data is fine; only the key lookup is wrong. The title already names the channel, so the fix is to get the channel number from `lists.get(position).getTitle()` and choose the state by that number instead of by position.

Titles are plain numbers except "8ac", which is channel 8. I handle that one title as a special case and use `Integer.parseInt` for the rest. I could shift the position by a count of deleted rows, but that only moves the fragile link to the index somewhere else. The title stays with the item through any reordering, so it is the stable identity to use. I keep the fourteen reads and the `if` ladder, and only change what each branch compares against. That keeps the change small and leaves the on/off meaning the same. Rewriting the comment is part of the change, since the old one describes the position mapping.

There are edge cases. A title that is neither "8ac" nor a number would now throw a `NumberFormatException` when the row is bound. I should check how titles are built and what a user can enter, and maybe guard against bad input. A channel number outside 1–14 matches no branch and leaves the recycled view's progress as it was, which is the same gap the old comment describes for high positions. That is worth resetting to a known value rather than leaving stale. The wider question is whether whatever writes these keys, such as the button's click handler, also uses position. If it writes "channel" + (position + 1), then after a Delete, reads and writes would point at different channels. That code probably needs the same title-based key, and so does any code that clears or shifts preferences on delete. These need a look together.

A test should bind a list with a middle item deleted. It should then check that each following row shows the state saved under its own title's key, not the key of its new position. It should also check that the "8ac" row reads "channel8". Finally, it should toggle a row after a deletion and confirm the stored key and the displayed state match on the next bind.